In the missed-calls list, the shared per-row lists have misleading names. The icon list is called callNames, the age text is callTypes, and the caller's name is callDates. Anyone touching the adapter or the loader has to remember a comment to avoid mixing them up. I want names that say what each list holds, with no change in what the list shows.

Right now the adapter sets the status icon from callNames, the name text from callDates and the time text from callTypes. The loader fills them that way, with a comment explaining the mismatch. The values are correct, but the names are wrong, so any new reader is likely to wire a field to the wrong list. The selected-row static, wallpaperIndex, has the same problem. It holds the tapped row position, not anything to do with wallpaper. I'm renaming the lists to callIcons, callerNames and callTimes, and the index to selectedIndex. I'm not reordering data between lists, because that would change behaviour for no gain.

This is a pure rename, so every reference has to move together: the static declarations in MissedCallsActivity, the reinitialisation and appends in CallLogLoader, the parallel removes in CallLogDeleteListener2, and the dial listener. Other readers of these statics, such as the detail screen, probably exist and need a search too. The Integer-tag hashCode lookup stays as it is. A test should confirm that each row still shows the missed-call icon, the caller name (or "Unknown"), the number and the time-ago text. It should also confirm that deleting in edit mode keeps all five lists the same length.